A guest who opens the Carts tab gets the bare carts list: the active-carts title and nothing under it, because guests have no carts. Nothing tells them why the section is empty or what to do. Guests should instead see the carts screen's title and a prompt asking them to sign in ("Sign in to see this section") where the list would be. Signed-in users should keep seeing their carts as store tiles, followed by shared-cart invites. This matters because an empty tab looks broken, while a sign-in prompt gives guests a clear next step.

Today `renderCart` puts `CartsContent` inside the `LoadingContainer`. `CartsContent` is a full-size `LazyColumn` with 8.dp spacing. It draws a title item from `orders_title_active_carts`, then one `StoreHeader` per entry of `viewState.carts`, keyed by the map key, then the invite rows. Nothing in it looks at whether anyone is signed in. A guest gets no carts, so they are left with a lone title. The `discoveryInProgress` state it carries is a `MutableState<Any?>` that starts as null, which is an odd type for what is really an open/closed flag.

I could add a `currentUser` check inside `CartsContent`. But `CartsScreen` already does the screen-level work. It draws the carts-list heading and asks the `SettingsContentFactory` from `LocalComposableInstancesProvider` for the sign-in-gated content. It draws the `LazyColumn` only when `cartListState.currentUser` is non-null. So I route `renderCart` through it instead. Its `invoke` takes a `ColumnScope`, so I wrap the call in a `Column`. Its `onSelect` now takes `UiEvent`, which matches `callbacks`. Its expanded state is `MutableState<Boolean>`, so `discoveryInProgress` becomes a Boolean starting at `false`, and the bottom sheet starts closed.

The list body becomes a reusable `(LazyListScope) -> Unit` object, `CartListContent`, which the screen's `LazyColumn` can probably invoke. Its first item is `ActiveCartsTitleItem`, which draws the title through `SectionTitle` with the same padding and typography as before. The old full-size and spacing settings move to the screen's own column, so those imports go. The screen also needs `CartsSettingsCallback`, which does nothing before login opens, and `CartsSettingsDefaults.content`, which shows nothing above the list for a signed-in user. I need to confirm the composable registry really holds a `SettingsContentFactory` wherever this screen is shown. Otherwise the lookup throws `IllegalStateException` during composition.

The signed-out navigation-bar test should click the Carts item and expect "Sign in to see this section". Ideally I also check that a signed-in user still sees their store tiles and invites below the heading.